On the transit vehicle record detail list, pulling to refresh leaves the old rows on screen until the new page arrives, so the list briefly shows stale data. Also, the "empty" placeholder is rebuilt on every data load and does not show reliably. The list should clear at once on refresh, and one empty view should be set up a single time.

In the refresh handler, mListItems is cleared, pageNo is reset to 1 and loadDatas is called. The adapter is never told the backing list changed, so the ListView keeps drawing the old rows until the load comes back. If it fails or returns nothing, the ListView still holds rows that are no longer in the list, which can lead to an inconsistent adapter or stale display. Calling mAdapter.notifyDataSetChanged() right after the clear fixes this.

The load-complete callback inflates ui_xlistview_empty and calls actualListView.setEmptyView every time. That view has no parent in the layout, so it probably never appears, and it is recreated on every page. I will guard it with actualListView.getEmptyView() == null and set it through pullRefreshList.setEmptyView instead, since the pull-to-refresh wrapper probably adds the view to its own layout so it can actually be seen. That guard relies on the wrapper also setting the inner list's empty view, which is worth checking. A test should show that a refresh empties the list at once, that an empty result shows the placeholder, and that later pages do not add more empty views.